The tab's view binding exposes the same views under several names. The address field alone goes by urlEditText, urlText, addressBar.urlInput, searchField.input and searchLayout.searchInput. Listeners read whichever alias they were written against, which makes the code hard to follow. Each view should be reached under one name only.

Today this click listener reads the address text through searchLayout.searchInput. It also hides the keyboard using that field's window token. Elsewhere the same EditText is reached as urlEditText, addressBar.urlInput and more. The binding's own documentation says these are one view carrying several names. The wrapper classes SearchLayout, AddressBar, SearchField, SearchBar and TabCounter exist only to provide those extra names. I plan to collapse the binding to one field per view: urlEditText for the address field, etSearch for the home search field, btnSetting for the settings button, and a plain tabsCount. After that, every caller has to point at the surviving name.

Here that means replacing both uses of searchLayout.searchInput with urlEditText. Behaviour stays as it is. A null Editable still skips loading, empty text still goes to buildUrl, and the keyboard is still hidden from the same view. Other listeners need the same treatment, for example the editor-action listeners moving to etSearch and EnableButtonRunnable moving to btnSetting. The remaining files also need a look for any leftover alias. A test should confirm that clicking ivGo loads the text typed in urlEditText and hides the keyboard.